Every NetworkManager we create builds its own request queue and starts its own dispatcher threads, so threads pile up as screens and downloads create managers. All managers should share one queue, started by the first one. Tests still need to begin from a clean state.

Right now requestQueue is an instance field. The constructor's null check therefore always passes, because the field is fresh on each new object. Every NetworkManager then builds a BasicNetwork over HurlStack and starts a queue of its own, and each of those queues runs its own dispatcher threads. The existing comment even admits this. The fix is to make requestQueue static, so that the existing null check means something. The first construction starts the queue, using the application context rather than the activity context, and later ones reuse it. The class comment needs updating too, since it currently says each instance builds its own queue.

The catch is that static state survives across tests. So the common test base setup has to stop the queue and reset it to null, next to the other shared statics it already clears, such as AppUtils.progressDialog. A test should check that two managers end up with the same queue, and that after reset a new manager builds a fresh one. Threading during first construction probably needs a look if managers get created off the main thread.